The single-page template view built by createTemplate takes a clickable flag and a listener, but it never reports taps. Selectable (type 1) areas on a clickable standalone page should report taps to the listener, just as areas on the full template pages do.

Right now createTemplate inflates the layout, adds one TextView per area, and calls setClickable(false) in some cases. It keeps a list of TemplateGoods, but nothing is ever added to it. It never wires up the listener. So a caller that passes clickable=true and a listener gets a page that ignores taps. The full build path already handles this through addClickListener, which takes parallel lists of TextViews and TemplateGoods. The simplest fix is to reuse it rather than write a second tap handler.

For each area I'll collect the TextView and a TemplateGoods built from p, the area's order and type, and the area count. These go into local lists only, so mTvMap and mGoodsMap stay untouched, as the doc comment promises. Then I'll call addClickListener only when clickable is true. I'll update the doc comment to mention the tap reporting.

The test should build page 1 of a style twice, once clickable and once not:
- On the clickable page, performClick on a type 1 child reports its index.
- A non-selectable child on that page stays unclickable.
- On the non-clickable page, nothing is clickable.
- The listener sees exactly one report.